The hysteresis states are named LOW and HIGH, which reads as if they describe where the measured value sits. They really describe whether we have entered the band (crossed "high") and not yet left it (fallen to "low"). Callers misread them. The states should be renamed to say what they mean, and the behaviour should stay the same.

ThresholdHysteresis starts in State.LOW. In measure it moves to HIGH once a value is at or above high, and it moves back to LOW only once a value is at or below low. Between the two thresholds it keeps its current state. The states therefore carry a memory of past crossings, not the current level, and a value of 5 with low=3, high=7 can be either. The cure is to rename the enum constants in Hysteresis.State to OUT_OF_RANGE and IN_RANGE. I keep the transition logic, the initial state and the inclusive comparisons (>= high, <= low) exactly as they are, so only names change. I also keep getHighLevel and the low/high fields, since those really are levels.

Renaming means every reference has to follow: the class Javadoc, the Javadoc on getHighLevel, the ternary in measure, and probably listeners, tests and any XML marshalling that serializes state names. The XML side still needs a look, because persisted "LOW"/"HIGH" text would stop parsing. Tests should pin down the starting state OUT_OF_RANGE, a switch to IN_RANGE exactly at high, staying IN_RANGE between the thresholds, and a return exactly at low.